Leaving the live prediction match hub leaves every trade's broker connection open. Only topics get unsubscribed, and only through the last-created manager. Each trade's MQTT connection should be fully closed when the screen goes away, so no subscriptions to trade topics linger.

Right now MQTTmanager can only drop a single topic. unsubscribe(topic) sets dropped when the topic is connectionParams.topic, then calls client.unsubscribe if the client is connected. Nothing ever closes the client. LivePredictionFragment creates a new MQTTmanager per item but keeps only the latest in mqttManager. Its teardown unsubscribes topics through that one reference, so earlier managers keep their connections and their subscriptions to topics like trade_trending_amount_<id>. Unsubscribing every topic through each manager would duplicate bookkeeping. Closing the connection drops everything at once.

So I'll give MQTTmanager a disconnect() that sets dropped = true, so the connection-change handling probably treats the close as intentional. It calls client.disconnect() only when the client is connected, catches MqttException the same way unsubscribe does, and gets noted in the class doc. The fragment needs a list of every manager it creates, added to right where each is built. Teardown then disconnects each one after the existing unsubscribe loop. A test should open the hub with two extra trades, wait for both trade topics to have subscribers, destroy the activity, and expect both counts to drop to zero.